MainActivity's onCreate sets up edge-to-edge system bars through a long, hard-to-follow block. It uses classes and fields with unclear names, checks dark mode twice, and picks a styler per API level by hand. This is hard to maintain and easy to break. The activity should still draw edge-to-edge with a transparent status bar and bar styling that follows the light or dark theme, through standard, readable AndroidX behaviour.

Right now onCreate builds two I_2 style objects. The first uses zero colours and the second uses the r_2.a and r_2.b scrims, and both share the dark-mode detector H.e. It calls detectDarkMode.d on the decor view's resources twice. It then picks one of v_2, u_2, t_2 or s_2 based on SDK_INT being at least 30, 29 or 28, calls b with both styles, the window, the view and the two flags, and then calls a on the window. The names tell a reader nothing, and the branching copies per-API logic that AndroidX already provides. What it sets up matches androidx.activity.EdgeToEdge: a transparent status bar and auto light/dark styling with scrims on the navigation bar. I'll replace the whole block with EdgeToEdge.enable(this) and drop the imports from A1 and a. I expect the library defaults to match the current scrims, but I'll check the colours on the older API bands.

The screenshot-blocking preference code that runs next in onCreate stays where it is. The edge-to-edge setup must still run first so the window flags are in place before the UI shows. The same cleanup applies in BiometricVault. Its hand-rolled main-thread executor, chosen by API level, becomes ContextCompat.getMainExecutor(act), and that removes the Build and Handler imports. Other references to these helper classes probably need a project-wide search.

A Robolectric test should launch MainActivity and assert that the status bar colour is Color.TRANSPARENT. It should also check that FLAG_SECURE starts off and is reapplied from the saved preference on the next launch.